The view lookups in CardPagerAdapter, and in several fragments across the app, still cast every findViewById result to its view type by hand (CardView, TextView, ImageView, Button). Those casts are redundant, and the IDE or lint flags them. The codebase should drop the explicit casts and rely on the typed lookup, so the binding code is shorter and the warnings go away. Behaviour must not change.

Right now instantiateItem in CardPagerAdapter inflates R.layout.adapter, adds it to the container, binds it, and then gets the CardView with an explicit cast. bind repeats the same pattern for the title, MRP, content, price, business, custom and download TextViews, the recommended ImageView and the buy-now Button. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The casts are noise and the source of the warnings. They are not a bug.

The fix is to remove the cast and keep the declared local type, so inference still produces a CardView, TextView, ImageView or Button. I keep each variable's declared type exactly as it is. Widening anything to View would not break setOnClickListener, which View itself defines, but would break the text setters that probably follow. The inferred version is still an unchecked cast underneath, so a layout id that points at a different widget type fails at runtime just as it does now. The check has only moved, and nothing is lost.

The same cleanup belongs in CardFragment, BlockContactFragment and DashboardFragment, so the style is consistent. In DashboardFragment I also delete an unused local SliderView while I am there. Other files probably have the same pattern and still need a look. Nothing here needs a new test. What matters is that the project compiles against a compile SDK with the generic findViewById, and that the card pager still inflates, binds and responds to the buy-now click as before.